The overview and other screens use names that don't match what things do. The received item stores its adapter in a field called `listener`. The save button's handler has a generic tap-style name. The flag argument's name, `value`, says nothing about its meaning. Similar mismatched listener and runnable names appear in the help and camera screens. Rename these so the code says what it does and is easier to maintain. Behavior must not change.

Right now `ReceivedItem` keeps a `ReceivedAdapter` in a field named `listener` and sets it through `setListener(ReceivedAdapter adapter)`. The adapter calls that right after inflating `R.layout.received_item`. The save button gets an `ItemTapListener`, while its siblings get `DeleteClickListener` and `FlagClickListener`. `startFlag(boolean value)` passes its flag into `FlagItemRunnable` with nothing to say what the boolean means. I'll rename the field to `adapter` and the setter to `setAdapter`, so the parameter becomes `parent`. The save handler becomes `SaveClickListener`, matching its siblings. The flag parameter becomes `block`, which I take to be its meaning. I should still check `FlagItemRunnable` to confirm that reading.

This is a pure rename, so the risk is stale references. Every use of `item.listener` in the listener and runnable classes in this package has to move to `item.adapter`. The `ItemTapListener` class gets renamed along with its file. `ReceivedAdapter.getView` switches to `setAdapter`. The same cleanup covers the help fragment's logout wiring and the camera screen's capture and upload listeners. Since behavior stays the same, a compile plus the existing tests should be enough. A quick manual pass on save, delete, flag, logout, capture and upload would confirm each button still reaches its handler.